The data-binding implementation classes look up view ids through a separate ViewIds holder. Those values are not the ids aapt assigns, so mapBindings can miss views or fill the wrong slots. The bindings should resolve views by the app's real resource ids.

In UpscaleItemBindingImpl, the static block fills sViewsWithIds with ViewIds.tvResolution at slot 2 and ViewIds.icon at slot 3. mapBindings matches each inflated view's actual id against that table. If the constants in ViewIds don't equal the generated R.id values, the lookup falls through and those slots end up null or mismatched. Then tvResolution and icon break at runtime even though the class compiles.

The fix is to key the table on com.brivetia.R's id fields and drop the ViewIds import. The slot numbers and the comment about only tvCost being bound stay as they are. I'm not keeping ViewIds in sync by hand, because that would just move the drift around. The same substitution is needed in the sibling binding impls: FragmentRefImage, TaskItem, ImgItem, LabelItem, SelectedSubjectItem, PickImgItem and the style-model section. After that, ViewIds probably has no users left, though that still needs a look.

A test should inflate upscale_item and assert that tvResolution and icon are non-null and of the expected types.